The profile code still reads the cached user JSON from shared preferences through the in-house JsonOptions helper. The project is moving its JSON handling to Jackson. ProfileViewModel should restore the stored user with the same mapper the rest of the app now uses, and the old helper import should go.

In ProfileViewModel, when the cached user is missing, the code either builds a new user, writes it under "user_data" via UserDataSerializer and sets UserSession.currentUser, or reads the stored string. In the read branch it calls JsonHelper.fromJson with a new JsonOptions(null, null, null), casts the result to UserAccount and caches it. The need comes from the wider move: UserDataSerializer, DaySummaryViewModel and the fragments are switching to Jackson's ObjectMapper. Keeping JsonOptions in this one file would leave two JSON stacks side by side, and they could disagree on the stored format.

So I swap the JsonOptions import for ObjectMapper and pass an ObjectMapper built the same way to JsonHelper.fromJson. That mirrors DaySummaryViewModel, so I avoid inventing a new call shape. JsonHelper.fromJson probably needs its parameter type changed to accept the mapper. That still needs a look, as does whether an ObjectMapper constructor taking three arguments is available. A test should write a user through UserDataSerializer and read it back here, and should check that the restored UserAccount keeps its id.